Several music library fragments use local variable names that say nothing about their contents. In the songs query, the minimum-duration value is called `res`. Similar opaque names appear in the folder, artist and genre screens, along with a misspelled one. These names make the query-building and sorting code harder to read and review. The wanted outcome is descriptive names with unchanged behaviour.

In the songs query the duration filter is read in seconds from `storage.getDurationFilter()` and multiplied by 1000, because MediaStore durations are in milliseconds. The result goes into `res`. That value becomes the only selection argument when just the duration filter applies. In the combined case it goes into `selectionArgs[0]`, ahead of the folder paths. The name `res` hides that this is a lower bound in milliseconds, and the comment example refers to it by that name too. I'm renaming it to `minDuration` at all three places and updating the comment to match. The selection strings, the `> 0` check on the stored filter and the loop that fills the folder arguments stay as they are.

This belongs with the same cleanup elsewhere. In My_Files, `parentfolderName` becomes `cursor` and `c` becomes `folderPath`. In Artists, the comparator parameter `t1` becomes `other`. In Genres, `queyInBG` becomes `queryInBG` and `S` becomes `option`. Because this is a pure rename, no test should see any difference. It is still worth checking that the songs query produces the same selection and arguments with the duration filter alone and with the folder filter combined.